Tapping confirm on the fasting info screen does nothing. The confirm callback never runs and the screen stays open. Confirm should run the fragment's confirm callback, if one is set, and then close the fragment, so users can get past that prompt.

Right now `DebugMenuClickListener` dispatches on `action` in a `when`. Case 0 opens `LocationSettingsActivity` from a `DebugActivity`, and case 2 reads the hour picker of a `ValuePickerFragment`. Case 1 is there but sits inside a block comment. That comment says no caller constructs kind 1 and that it needs `FastingInfoFragment.onConfirm`/`close`. So a listener built with action 1 matches no branch and does nothing. I'm enabling the existing branch rather than writing a separate listener. Its body is already written: it decodes a string through `StringDecoder`, takes the application context from `FastingApp.instance`, then calls `fragment.onConfirm?.invoke()` and `fragment.close()`. Keeping it here also matches how cases 0 and 2 are dispatched.

The call sites that should pass action 1 with the fragment as `target` still need a look, along with whatever `onConfirm` and `close` rely on elsewhere. The other branches still cast `target`, and this one probably does too, so a caller passing the wrong type would throw. Because `onConfirm` is nullable and called with `?.`, a missing callback still lets the fragment close. A test should pin down that action 1 invokes `onConfirm` exactly once and then closes, that it still closes when `onConfirm` is null, and that actions 0 and 2 behave as before.